The SSTV operations class no longer matches the pieces it sits on. The link's text reply for application 67 can now be absent. The photo send routine talks to the module in text and reports a result pair. Progress carries a stage label. The command reader's type differs too. The class should again agree with all of these. A send should still report its outcome and the post-send status, with an empty status when the module stays silent.

Right now the class assumes that `link.appTesto(67, r)` always yields a `String`. It also calls `Sstv.invia(file, { r.byte(it) }, avanzamento)` with raw-byte requests and a plain progress callback. It declares the reader override `leggi` as returning `ByteArray?`, and types the `quanto` callback of `leggiRadio` as returning `Int?`. None of this fits the collaborators any more, so I am adjusting each spot to their current shapes rather than wrapping them in adapters.

`Radio.testo` becomes `String?`, because the link can give back no text. The one place that needs a guaranteed string is the `risposta` of `Invio` after a send, and there I fall back to "". For `leggiStato`, I am assuming it now takes the nullable text. That needs a check, because the comment in `leggiRadio` relies on a missing status reply turning into null and then NO_PHOTO. For the send, I pass `{ r.testo(it) }` and then the file. I forward progress as `avanzamento("send", p)` so the caller can tell this stage apart. I keep only the outcome from the returned pair. The old photo fetch before the send stays as it is.

The `leggi` override now returns a non-null `ByteArray`. Its comment still mentions null, so both that comment and `leggiComandi`'s type need a look. `quanto` becomes non-null `Int`, so `daLeggere` probably returns `Int` now; I should confirm that. Tests should cover two things. First, a send against a module that sends no status still produces an `Invio` with an empty `risposta`. Second, progress arrives tagged "send".